The login/register dialog tests check that an account login closes the dialog onto the home page. They never check the "remember password" checkbox, so nothing confirms that a user who ticks it gets their account and password filled in the next time the login form opens. This path is easy to break without anyone noticing. The account-login test should also cover it: tick remember password, log in, reopen the login dialog, and find the form already filled.

In RegisterDialogTest, the account-login test fills editId and editPw on the single LoginFragmentBase in the dialog and clicks btnLogin. It waits until UserDataManager.loginData has a token, checks that the server mapped the token to "alice", and confirms the next started activity is AppClassRegistry.mainActivityClass with is_login_extra set. The cbRememberPw checkbox is never touched. I want to extend this same test instead of writing a new one, because the stored credentials only exist after a real login, and this test already performs one. Before logging in I click the checkbox only if it isn't already checked. A plain click would uncheck it if its default or earlier saved state turned out to be on.

After the home-page assertions, I reopen the dialog with PopupManager.showLogin(activity). The old dialog may still be closing and the new fragments are attached asynchronously, so I look the form up lazily, use firstOrNull rather than single, and wait until the fragment's view exists before reading any fields. Then I check three things: cbRememberPw is checked, editId reads "alice", and editPw reads "secret1". Together these show that the remembered state and both credentials carried into the next form. I'll also update the class doc comment to mention this behaviour. No production code should need to change, though I still need to confirm that showLogin builds a fresh login form that reads the saved values.